Several list adapters store their image display options in a field called carLogoOptions, even where it loads an activity poster, an order image or a user avatar. The name misleads anyone reading or editing these adapters. Each adapter's options field should be named for what it actually displays, with no change in how the images load or look.

In ActivitiesAdapter, getView passes carLogoOptions, built from ImageDisplayOptionFactory.getInstance(9), to imageLoader.displayImage along with the model's poster URL and holder.poster. Nothing about a car logo is involved. The name was probably copied between adapters. I'll rename the field to posterOptions and update its one use in getView. The factory index and animateFirstListener stay as they are, so behaviour is identical.

The same name appears elsewhere, so the rename goes beyond this file. In MyOrderAdapter the index-9 options load the order image, so imageOptions fits. Calling that one carLogoOptions would also sit awkwardly next to its existing avatarOptions. In AnswerAdapter the index-10 options load avatars in both branches, including the empty-URI fallback, so avatarOptions fits there. The fields are private, so nothing outside each adapter should break, though I'll still search the project for leftover references. There is nothing new for a test to pin down. A successful compile and unchanged image loading are enough.